The boolean parameters of WarrantPermissionCallback's onGranted and onDenied are both named z. That name says nothing about what the flag means, so readers must guess why the granted state is stored only when it is true. Meaningful names are wanted here and in similar callbacks.

In onGranted, the code writes true to PermissionState.grantKey in KeyValueStore only when the boolean is set, and then calls UserWarrantActivity.onPermissionChecked either way. In onDenied, only the permission list is checked, for WRITE_EXTERNAL_STORAGE. With both flags named z, the conditional store looks arbitrary. The flag probably means every requested permission was granted, so I call it all. In onDenied it probably means the user chose "never ask again", so I call it never. Both names are inferences from how a PermissionListener is usually used, and I still need to check them against the interface declaration.

This is a rename only. The condition, the stored key and the call order stay the same, so behaviour does not change. The same cleanup is going into other callbacks: NativeAdLoadCallback.onFinish, the ScrimVisibilityListener constructor, and a local in NotificationActionHandler. A compile check is the main test. A test that all=false skips the store would apply.